In ZenvoDexItem, several parameters have meaningless names: the boolean in setExpanded is called z, and the position argument of bind is called i. This makes the expand/collapse logic and the binding code harder to read. Give them descriptive names without changing any behaviour.

In ZenvoDexItem, setExpanded takes the binding and a boolean named z. It stores z in the expanded field and passes it to setIsExpanded on the binding. It then shows expandedView and hides collapsedView when z is true, and the other way round when it is false. The override bind(FoodCreatorItemBinding, int i) never names what i means, which is the adapter position. Single-letter names hide the intent, so I will rename them to isExpanded and position. Those names match what the logic already expresses. The same cleanup is happening across the sibling item classes, such as ZenvoDexHeaderItem and ZenvoDexRecipeItem, so the code stays consistent.

This is a pure rename of parameters local to each method. The bind signature still matches the BindableItem override, because parameter names are not part of the signature. No callers need to change. I need to make sure every use inside each body is renamed, so no stale reference to z or i is left. The Javadoc on setExpanded still reads correctly. Behaviour does not change, so existing tests should pass unchanged. A useful check is still that expandedView and collapsedView visibility track the flag in both states.